SuppressedNode and several sibling classes (FolderNode, ThreadNode, EventNode, SilentEditProgramServiceImpl) do not compile. They refer to AspectJ's static join-point type in a form the Java compiler rejects. The build has to compile cleanly so the hand-woven join points these classes use for undo/redo can work and be tested.

SuppressedNode imports org.aspectj.lang.JoinPoint$StaticPart and declares its two static join-point fields, ajc$tjp_0 and ajc$tjp_1, with that type. StaticPart is a nested interface of JoinPoint. The `$` spelling is its binary class-file name, not a name Java source can use, so javac probably treats it as a missing top-level type and fails. The source form is JoinPoint.StaticPart. JoinPoint is already imported, so I drop the bad import and retype the fields. Nothing else is needed, and the static initializer calling ajc$preClinit() stays as it is.

The same pattern appears in FolderNode, ThreadNode, EventNode and SilentEditProgramServiceImpl, so each gets the same edit. Other files that still use the `$` form need a search. The undo/redo test builds join points with Factory.makeJP from a JoinPoint.StaticPart. It should confirm that a woven setter change can be undone and redone, and that a change that sets the same value is not recorded.